The touch-handling code of this button class is hard to read. The flag check it calls before every action is misspelled (checkFlagDependecy). There are empty if-branches with the real work in the else, and an if whose body is a stray semicolon. A comment points at a hard-coded line number that no longer matches, and there are a few leftover no-op statements and magic colour literals. I want this tidied so the logic says what it does and nobody misreads it. Press, release, swipe, drop and double-tap behaviour must not change at all.

The flag-dependency method is public and named checkFlagDependecy. It returns true when dependentFlag is not positive. Otherwise it compares the looked-up flag's state against dependentFlagValue. Every action path goes through it: push, release, all four swipe directions, and both branches of the double-tap thread. The misspelling makes the name hard to search for and easy to mistype, so I'm renaming it to checkFlagDependency and updating every call site in this class. The method is public, so other classes might call it by the old name. I still need to search the project for checkFlagDependecy before I rename. If there are outside callers I either update them too or keep a delegating alias.

Several conditionals are written backwards. In the drop handler, the shared list is checked with size() == 0 and an empty then-branch. The real work, setting dragging and calling executeDrag, sits in the else. I'll flip that to a single positive condition, size() != 0. The move handler is worse. It has if (rect.contains(...)); with a trailing semicolon, which is an empty statement. A blank line follows, then an else that sets outside = true. It looks like a bug, but it is only an awkward way of writing "not contained". I'll negate the contains call and put the assignment in the if body. The coordinates stay the same: view.getLeft() plus the event's x, and view.getTop() plus its y. The swipe chain also ends in an empty else {}, which can simply go.

The rest is small dead weight. The first statement of onTouch is event.getAction();, and its result is discarded. The call is a getter with no effect, so I can drop it. In the double-tap thread, a local long time = 200 exists only to be passed to sleep, so sleep(200) reads better and the delay is unchanged. The three (thread).start() calls have pointless parentheses. The two colour filters that reset the pressed look use 0xFFFFFFFF. The nearby comment already explains that multiplying by opaque white leaves the image unchanged, so Color.WHITE states that intent. Its value is the same. I need to confirm that android.graphics.Color is imported in this file and add the import if not.

One comment in the constructor says "line 728 sets it" for every button's touch listener. Line numbers drift with every edit, and this one is already stale, so I'll refer to the end of the constructor instead. That stays true wherever the code moves.

I'm deliberately not touching other things that look questionable, such as the reference comparison on state == "doubleTap" or the pressedImage == false style. They already have comments explaining them or are outside this cleanup. Changing them would risk behaviour, and the point here is that behaviour stays identical.

Since this is meant to be a pure refactor, tests should pin down that nothing observable moves. A move that leaves the rect set on ACTION_DOWN should set outside, and a release after that should fire no actions. A move that stays inside should leave outside false. A drop should run executeDrag only when tempActions is non-empty. For checkFlagDependency, cover no dependency, flag on with value 1, flag off with value 0, and a mismatch. The double-tap path should still wait about 200 ms before choosing between the double-tap and release actions.